The today ranking page sometimes fails to show fresh data. After the first successful load it keeps displaying the first ranking it received, even when later responses bring a different list. If the fragment's view is destroyed and recreated, the list can come back empty even though data was already loaded. A response that arrives after the page has left its host can also crash the app, because it reaches for the host activity that no longer exists. The ranking should always show the latest data, survive view recreation, and ignore late replies quietly.

Today `onResponse` assigns `mlist=rankListBean.rankList` whenever the result is 1, then calls `refreshData()`. The adapter is built only once, when it is still null, and it is built with whatever list `mlist` pointed to at that moment. Later responses replace `mlist` with a new object. The adapter still holds the old one, so `notifyDataSetChanged` redraws stale rows. The field comment even admits the adapter keeps pointing at the first list object.

I could rebuild the adapter on every response instead. But the code is plainly designed to create the adapter once and notify it afterwards. So the smaller fix is to treat `mlist` as a stable container: clear it and add everything from the parsed list. The adapter then always sees the current data, and I update the comments to say so.

Two lifecycle gaps remain. First, `adapter` lives on the fragment, but `mListView` is fetched again whenever the view is created. A recreated ListView therefore has no adapter until a response happens to arrive, and `refreshData` skips `setAdapter` once the adapter exists. Reattaching the kept adapter right after obtaining `mListView` fixes that. Second, the result-2 branch calls `getActivity().finish()` on the assumption that the fragment is still attached. Bailing out at the top of `onResponse` when `!isAdded()` removes that assumption, and it also stops the result-1 path from touching a detached view.

The sibling fragments for year and month rankings share all three problems, so they need the same treatment. The message and profile fragments have similar late-response issues worth matching.

A test should check three things. Two successive successful responses with different lists must show the second list. After view recreation, the previous rows must reappear without a new request. A response delivered after detach must neither crash nor start the login screen.